The settings screen code casts the result of `findPreference` to `Preference` for the "shareApp" and "business" entries, even though that cast does nothing. The redundant casts add noise and raise lint warnings. The code should read cleanly and keep behaving exactly the same.

Inside the settings fragment, the "shareApp" and "business" preferences are fetched with `findPreference` and then explicitly cast to `Preference` before a click listener is attached. With the current preference library, `findPreference` is probably generic and infers its return type from the assignment target. That makes the cast redundant, so the IDE flags it. Only this file is changing, so this is likely part of a library update or a lint sweep. I still need to confirm which preference library version is in use.

I'm only removing the cast. I'm not restructuring the lookups or adding a null check, because behaviour should not change. The comment already warns that `findPreference` returns null if a key doesn't match basic_settings, and that risk stays the same. I should check the other `findPreference` calls in the file, such as the one behind `version`, for the same redundant cast. No new test is needed beyond confirming that the build compiles and that both preferences still respond to clicks.